When several timers come due in one advance of the deterministic timer service, a callback that cancels or reschedules a later timer in the same batch has no effect: that timer still fires. A cancelled timer should not fire, and a rescheduled one should fire only at its new time.

Today DeterministicTimerService collects the due timers into a fixed batch under the monitor. It then releases the monitor around each callback so callbacks can schedule or cancel. In the loop it unconditionally removes each batch entry from timersById and fires it. If an earlier callback cancelled a later entry, or replaced it with a new spec under the same id, the stale snapshot still fires. In the replacement case, removing by id also drops the new spec. The fix is to check under the monitor that the map still holds that exact TimerSpec instance, and skip it if not. I compare by identity rather than by id because a reschedule keeps the id but puts in a new spec.

The test schedules "first", "cancelled" and "moved" at 1, 2 and 3 seconds. The first callback cancels "cancelled" and reschedules "moved" to 60 seconds. After advancing 3 seconds, only "first" has fired and "moved" is still active. After advancing 60 more seconds, "moved" fires.